ViewUtil is a catch-all utility that mixes unrelated helpers, such as edge-to-edge window inset handling and accessibility delegates. Callers reach it in inconsistent ways. Each concern should live behind its own focused helper, so the notification settings screen keeps its edge-to-edge layout with clearer ownership.

Right now NotificationSettingFragment calls ViewUtil.applyEdgeToEdge on binding.fragment right after inflating the binding and before setupToolbar runs. Elsewhere, ViewUtil is reached for accessibility delegates through three spellings: accessibilityDelegate(), a bare accessibilityDelegate property, and getAccessibilityDelegate(). That suggests the object has grown without a clear shape. I'm splitting it by concern. Edge-to-edge handling moves to EdgeToEdgeHelper. The card binders and the profile tutorial view holder construct SwitchableAccessibilityDelegate(1) directly instead of going through ViewUtil.

In this fragment the change is only the import and the call site. The order has to stay the same: binding is inflated first, then edge-to-edge is applied to binding.fragment, then the toolbar is set up. EdgeToEdgeHelper.applyEdgeToEdge should probably accept the same View argument and behave the same way, but I still need to check that. Any other screens that call ViewUtil.applyEdgeToEdge need the same update. A test, or a quick visual check, should confirm that the settings screen still pads correctly for system bar insets.